The restore confirmation in the backup/restore settings builds its dialog with an unclear builder type, `c.b.k.m_2.a`. Other dialogs in the app are moving to the standard AppCompat alert dialog builder. This one should use it too, so the code reads clearly and stays consistent. The title, the warning text and the buttons must look and behave the same as before.

RestoreDialogListener first checks that the fragment's activity is non-null and not finishing. It then creates a `c.b.k.m_2.a` with that activity and sets the restore title and the restore_warning message. It also wires the "yes" button to RestoreConfirmListener. The type name is unclear. The same kind of update to androidx.appcompat.app.AlertDialog.Builder is being made in the fax-number, ad-consent, admin and file-save dialogs, so this listener should match them.

I'm writing the fully qualified androidx.appcompat.app.AlertDialog.Builder in place rather than adding an import. That keeps the edit to one line. It works as long as the builder exposes the same setTitle, setMessage, setPositiveButton and show calls that the old type was used with here, which it should. The activity guard stays as it is, so nothing is built for a finishing activity. I still need to check the rest of the method, such as the negative button and the show call, to make sure none of it relies on the old type. A quick UI test should confirm that tapping restore shows the dialog with the same title, the same message, and the yes action that starts RestoreConfirmListener.